Java code and tests, or other JVM callers, reach into PcpTriageViewModel through Kotlin-generated getters, or cannot reach its analyticsUtil and screenStack at all because they are private. Expose these two members as plain public fields, the same way the other view models, loggers and presenters across the app are being opened up.

Right now analyticsUtil is a private constructor property and screenStack is a private val initialised to an empty Stack<TriageScreenTypes>. Neither is visible outside the class. Several neighbouring properties, such as dispatchers, already carry @JvmField, so Java sees them as fields. The same treatment is being applied across many classes, for example OrthoTriageViewModel's analyticsUtil and SsoLandingPagePresenter's viewModeStack. Adding @JvmField to these two and dropping private makes them public fields, with no getters, which matches that convention. Marking them internal or adding accessor functions would break the consistency.

Both are vals, so the references stay fixed. Exposing screenStack lets callers mutate its contents, though. Its KDoc says it always starts with initialScreen and that its size is the step number shown in the UI, so outside pushes or pops could break that. This class is final, so @JvmField on a non-private val is allowed. I still need to check that nothing overrides these members and that GenericBaseTriageViewModel has no conflicting names. A test should read both fields directly from Java and confirm that screenStack's size still tracks the step number.